On the options trading screen, the "follow bet" label appears when the follow-bet switch is on, but tapping it does nothing. It should take the user to the follow-bet area, after a login if needed. The screen also ignores the allowed trade directions coming from the view model, even though the sibling binary options screen reacts to them. The amount seek bar, the ratio tabs, the default-symbol pick and the balance updates are also written as inline lambdas here. The sibling screens use named handlers for the same jobs, so this screen should match them without changing what it does.

Right now `tvFollowBet` is shown or hidden by `getFollowBetSwitch()`, but its `onClick` body is empty. The `viewModel.directionBean` collector is empty too. So two parts of the screen are wired up but do nothing. The rest of the amount logic works and I want to keep it exactly as it is. The seek bar sets `currentRadio` and writes `banlance × progress/100` to `etUsdt` only while the field has no focus. The ratio tab sets `currentRadio` from `radioList` and writes the amount only while `etUsdt` is disabled. The symbol collector picks `it[0]` only on the first non-empty emission, while `symbolBean` is null. The balance collector stores `banlance`, shows it with " USDT" in `tvUseValue`, and calls `setMinData(upMinBalance, upMaxBalance)` again.

For the follow-bet tap I'll call `OpenBetMainAfterLogin()`, so the login check and navigation live in one place. For directions, `BinaryOptionsFragment` already turns the direction list into button state: `tvBuyUp` is enabled for `contains(1)` and `tvBuyDown` for `contains(0)`. I'll collect `directionBean` into `IconListObserver`, which probably does the same job for this screen's buttons. I still need to check which views it touches here.

The other collectors and listeners are inline lambdas. `SecondsFragment`, `SecondsFragment1` and `BinaryOptionsFragment` are moving to named handler objects that take the binding and/or the fragment. So I'll do the same here: `SeekChangeListener(viewBinding, this)`, `OptionsFragmentTabLayoutSelector`, `SymbolBeanObserver` and `OptionsFragmentBalanceCollector`. I could leave the lambdas and only fill in the two empty ones, but then this screen would be the odd one out among its siblings. Named classes also make each rule testable on its own. The cost is that these classes need to reach `currentRadio`, `banlance`, `symbolBean`, `radioList`, `setSymbol`, `loadData`, `tradeKlineView`, `setMinData` and the min/max fields. Any of those that are private on the fragment must be opened up, probably to internal.

I have to carry the rules over exactly, because each sibling has its own version. This tab handler has no `fromUser` check and guards on `isEnabled`, not focus. It uses `lastOrNull()` of the selection. An index past the end of `radioList` gives "0", and a null `radioList` also gives "0". The seek bar uses `progressFloat / 100` with scale 2. The symbol pick must still ignore empty lists and must not replace a symbol already chosen on later emissions. The debounced text watcher still depends on the focus guard in the seek bar so the two don't feed each other, so that guard must stay.

Tests should cover these cases. Seek bar progress changes while `etUsdt` has focus: the text stays the same and `currentRadio` does not change. With no focus: the text becomes `banlance × p/100` and `currentRadio` is set. A tab selected while the field is enabled changes `currentRadio` but not the text, and an index out of range gives "0". The symbol observer loads once: an empty list does nothing, then the first non-empty list sets the symbol, and a second list is ignored. A balance emission updates the label and the min/max text. Tapping follow-bet calls the login-gated navigation. A direction list with only 1 enables up and disables down, if `IconListObserver` does what I expect.